The third-party login view is full of bare literals: the platform names in its button list, the keys it reads from the platform's auth result, the numeric flag sent for each platform, and the open-login endpoint path. Named flag constants already exist in the class, yet the request code ignores them and repeats 2, 3 and 4, with a comment warning that the two must be kept in sync by hand. I want every one of these values to come from a single shared definition, so that an edit in one place cannot quietly break login. The request that goes out must stay exactly as it is now.

Right now `ThirdLoginView.init` builds its button list from the strings "wb", "wx" and "qq". The auth callback branches on the manager type. For QQ it reads "openid" and "access_token" and joins them with "|||". For Weibo it reads "uid" and "access_token" and joins them the same way. For WeChat it passes "code" through unchanged. It then calls `thirdLoginParams` with the literal 3, 4 or 2. If params is non-null, it shows the wait dialog and posts to "/api/?method=user.openLogin".

The class already declares `LOGIN_FLAG_WECHAT = 2` and `LOGIN_FLAG_QQ = 3`, plus a Weibo flag. The javadoc on those constants says the literals in the login path must stay in step with them. That warning exists only because the code duplicates the values. Using the constants directly makes the warning unnecessary, so I will trim the comment to describe what the flags are.

I considered leaving the literals and adding more comments, but that keeps the drift risk and spreads it further. So I will use the names everywhere. The flags come from this class's own `LOGIN_FLAG_*` fields. The auth-result keys come from the share module's `SocializationConstants` (`PARAMS_OPENID`, `PARAMS_ACCESS_TOKEN`, `PARAMS_UID`, `PARAMS_CODE`), because the platform login managers probably fill the map with those same names. The endpoint comes from `DamaiApi.API_LOGIN_THIRD`, and the button list uses `LOGIN_TYPE_WB/WX/QQ`. This matches the cleanup going on elsewhere. `ShareDialog` is switching to named WeChat share types, and `RequestManager` is switching to `StatusCode` for the status key, the success value and the invalid-token code.

This only works if every name resolves to exactly the value it replaces, so I need to check each one. `LOGIN_FLAG_WEIBO` must be 4; its value is not spelled out where I am editing. The three `LOGIN_TYPE_*` values must be "wb", "wx" and "qq", because the init loop probably maps each entry to a button id and setVisibility throws on a null view. Each `SocializationConstants` key must match what the QQ, Weibo and WeChat managers actually put into the info map. `API_LOGIN_THIRD` must be the same path string.

Some behaviour is deliberately left as is. A missing openid, uid or token still becomes the text "null" through string concatenation. A missing WeChat code still puts null into the params. If loginStyle matches none of the three managers, params stays null and no request or dialog happens. The dialog text "登陆中..." and the `responseListener()` wiring do not change.

A test should capture the outgoing request for each platform. For QQ with openid "A1" and token "T9", it should assert the code is "A1|||T9" and the flag is 3. It should assert the Weibo flag is 4 using the uid, and the WeChat flag is 2 with the code passed through unchanged. It should also assert the posted path equals the old endpoint string. A separate check should confirm the view still inflates all three buttons without a null view.